The protractor screen's camera-permission prompt reads too strongly: it says the protractor "needs" the camera and claims the camera image is never saved or uploaded. The prompt should say it uses the camera to show a live image under the scale, and that the protractor still works without permission.

In onResume, ProtractorPreviewActivity calls Lil.丨il with a title "", a message saying the protractor needs camera permission ("需要使用"), and a second explanatory string. That second string promises the camera image stays on this page and is never saved or uploaded. The callback is an anonymous Lil.Lu4e281u4e281u4e28I whose IL1Iii(boolean enable) opens the camera only when it is granted, no camera is open yet, and Camera.getNumberOfCameras() > 0. It then sets display orientation 90 and calls startPreview. I want the first message to say "uses" rather than "needs". I want the second to say only that the protractor works as usual without permission, dropping the storage and upload promise.

While editing, I'll turn the anonymous class into a lambda. This assumes the callback interface has a single abstract method, which I still need to confirm, along with the project's Java 8 language level. The guard conditions and the order of camera setup stay exactly the same. Other screens probably use similar wording, so their prompts need a look too. A test should check that both new strings reach the dialog. It should also check that a denied permission leaves camera null, and that when permission is granted a second onResume does not reopen the camera.